The bio data model uses misleading accessor names. The quote text is stored as a "title", the server id as a "priority", the favourite flag as "enabled", the language name as a "summary", and the row kind (content row versus ad row) as a "count". Every screen that loads, shares, copies or favourites a bio has to know this mapping, and it is easy to misuse. The record should expose what it actually holds, so that the list fragment, search and the database code read plainly.

Right now StatusRecord carries title, enabled, summary, priority and count. BioListFragment fills them from the JSON. bio_text goes into the title, the id into the priority, and the languages name into the summary. It sets enabled to false and then to true if favorites.isFavourite says so, and sets count to 1. onFavouriteClick writes the toggled state back through setEnabled, and both share and copy read getTitle. The names are generic and say nothing about a bio, so every caller has to remember the mapping.

I'm renaming the fields and accessors to text, favourite, language, id and type, with matching getters and setters and isFavourite. I'm not adding a translation layer, and I'm not keeping the old names as aliases. That would leave two vocabularies for the same data. This is a pure rename with no change in behaviour. The database still matches bios_id against the id as text, the ad-row constructor now takes a type, and the search screen uses the same calls. Because the old methods disappear, the compiler will flag every caller I miss. Other adapters and fragments probably use getTitle or isEnabled and still need a look. I also need to update the doc comments that describe the old names.

StatusRecord is Serializable and the field names change, so any record that is persisted or passed around in serialized form may no longer deserialize. That is probably only in-memory use, but it is worth checking. A test should pin down two things. First, a parsed JSON item ends up with the right text, id, language and type 1. Second, toggling a favourite flips isFavourite in step with the database.